The shared list-state composables (RetryButton, LoadingIndicator, ProgressIndicator) report errors through an opaque logger call, `iu.a_2.a.c`, that nobody can read or search for. They also read theme colors from the old `LocalAppColors` local. Errors should go through the project's standard Timber logging, and colors should come from the Qanda color local. That keeps this file consistent with the rest of the app.

Right now RetryButton reads `LocalAppColors.current` and logs the error it receives with `iu.a_2.a.c(error)` before drawing the retry row. LoadingIndicator and ProgressIndicator also read `LocalAppColors.current`. The same unclear logger shows up in many places: the deep link helpers, the tracker, the verify tasks, the login banner repository and the Facebook callback. All of them are moving to Timber, so this file should move too. Otherwise one file is left on a logger that is being retired. The error-level call here becomes `Timber.e(error)`.

For the colors, I am switching all three composables to `LocalQandaColors.current` and changing the import. I still need to check that `LocalQandaColors` exposes the same color properties these composables use; otherwise this file won't compile. Layout, padding, the message resource and the retry callback stay as they are. Nothing else in behaviour changes apart from where the log goes and which color local the composables read. A quick preview or UI check that the retry row and spinners still render with the expected colors is enough. Tests probably only need the file to compile.